Several methods in the placeholder view crash as soon as they run. Each builds a few throwaway text labels, but it creates them with no Android context at all. A View without a context can't reach its resources, so calling these helpers probably fails with a null-pointer error instead of quietly returning null or 0 as their comments promise. Instance methods and static helpers both have this problem. Every label should get a valid context, so that these methods can be called without crashing and behave as documented.

Right now every temporary label in this class is created with `new TextView(null)`. That includes the unnamed helper that returns null near the top, `getEmptyCount`, `createPlaceholder`, `clearContent`, `buildEmptyLabel` and a few others. Each label then gets its text set to "12331" and its color set to white, and is then dropped. The methods return null, 0 or nothing, and their comments say they leave the view's own state alone. The labels are pure side work, so the code only has to be able to construct them.

The constructor is the problem. A View's constructor probably reads resources and theme attributes from the context it is given, so a null context should throw before `setText` is even reached. So every one of these methods likely fails on its first line of real work. "Always returns null" and "Always returns 0" are then not true, and any caller that relies on them gets an exception.

The fix is to give each label a real context. The source differs between instance and static methods. In instance methods the natural choice is the view's own `getContext()`, which `PlaceholderView` inherits from `View`. It is the context the view was built with, so the labels pick up the same theme and resources as their host. `getEmptyCount` and `buildEmptyLabel` are static and have no view to ask. There I'll use `AppContextHolder.getContext()`, which already exists in the project. The method that holds the labels around the `unusedFormatC` and `unusedFormatD` blocks uses it too, probably because it is also static or not tied to an instance; I should confirm that when I edit it. I don't want to route everything through the holder. That would tie instance methods to global state and give them the application context's theme when the host view's context is already at hand.

The first edge case is whether `AppContextHolder.getContext()` can return null. If it is filled in during application startup, a static helper called earlier, or in a plain unit test, would hit the same crash as before. I need to check how and when the holder is set up. Theming is the second. An application context has no activity theme, so labels built from it may resolve default styles differently. That doesn't matter here, because the labels are never attached or shown. The explicit white color doesn't depend on the theme either way. For instance methods, `getContext()` should never be null, since constructing the view itself would already have failed.

Nothing outside this class should need to change. The methods keep their signatures and return values, and the labels stay local. The other scratch work, the `SimpleDateFormat` and `Date` formatting, is untouched. After the edit I'll search the class once more for any remaining `new TextView(null)`, so that no call site is missed.

A test should call each affected method, both instance and static, in an environment with a working Android context, such as a Robolectric or instrumented test. It should check that no exception is thrown and that the documented results still hold: null from the methods that say they return null, 0 from `getEmptyCount`, and no change to the view's state after `clearContent`. A second case should make sure the holder is initialized before the static helpers are called. If that order can't be guaranteed in tests, the test should at least state the dependency clearly.